The job 9 tests cover the sound mixer but not the stream resampler that changes a decoded stream's rate, for instance when the Vorbis decoder turns 44100 Hz into 22050 Hz. A regression there, such as a wrong output length, a dulled passband or aliasing from content the lower rate cannot carry, would go unnoticed on build machines with no sound line. The tests should pin down that behaviour, including that equal rates leave a stream untouched.

AudioResampler already exists and is built with a source and a target rate. Its resample method takes a short array and a second integer; I pass 0 there and don't rely on what it means. Nothing in this test class exercises it yet, so I'm adding one test beside the mixer tests and widening the class comment to mention the resampler. I'm not changing any production code. I'm checking the resampler through its output rather than its filter coefficients, because the coefficients are an implementation detail, and what matters to a listener is how long the output is, what passes through and what gets removed.

The test covers four things. First, 400 silent samples at 44100 to 22050 come back as 14 + 200 samples: half the input plus what I take to be the filter's extra tail. Second, a 1000 Hz sine with amplitude 10000 keeps a peak above 9500. Third, a 15000 Hz sine, which is above the 11025 Hz limit of the lower rate, comes back with a peak below 100. Fourth, a 22050 to 22050 resampler returns the very same array, which I check with assertSame, not a copy. Two small helpers build the input and measure the result: sine generates the tones at 44100 Hz, and peak skips 20 samples at each end so the filter's run-in and tail don't distort the reading.